The generated .xcz packages have three problems. Templates are read with the platform's default charset, so Hungarian accented text in them can come out garbled on some machines. User-entered values containing "&", "<" or ">" are pasted straight into the XML, and the document that results is not well-formed. When an attachment is missing or cannot be read, a half-written .xcz is left in the output folder and the caller is never told.

The packages should be correct on every platform and should parse as XML whatever the user types. A failed package should leave nothing behind and report the error to the caller.

The template is read through an InputStreamReader with no charset given, so it uses the platform default. Every line is appended with "\n". The templates contain Hungarian text, and values such as "Pécsi Járásbíróság" end up in the output, so decoding with anything other than UTF-8 corrupts them. The fix is to pass StandardCharsets.UTF_8 explicitly and to note in the existing comment that the templates are UTF-8 whatever the platform. I need to confirm that the StandardCharsets import is present in this file.

In the property substitution, each non-null, non-empty value replaces its placeholder literally. A name like "Kiss & Fia <Kft.>" therefore injects a raw ampersand and angle brackets into the document. I'll escape "&" first, then "<", then ">". The order matters: if "&" were not done first, the ampersands of the entities already inserted would be escaped again. Quotes are left alone. That should be fine while values only land in element text, though I should check whether any template puts a placeholder inside an attribute. Null and empty values still skip replacement, so the second loop keeps removing those fields as before.

createZipOutput currently swallows everything. If handleAttachments reports invalid attachments, it returns early, and the zip is closed with only the attachment entries written. Any IOException, including the one rethrown from the attachment copy loop, only gets printStackTrace. In both cases a broken .xcz stays on disk and the caller believes it succeeded. I'll build the target path as a File before opening the stream so the catch block can refer to it. The invalid-attachment branch will throw an IOException ("Missing attachment") instead of returning, so both failure paths go through the same catch. That catch deletes the file and rethrows. Because try-with-resources closes the stream before the catch body runs, the delete isn't fighting an open handle, which matters on Windows. The method now declares throws IOException. Its javadoc and the comment in the attachment handler, which currently says createZipOutput "catches it", need updating. The callers, probably the service handle methods, must either declare or propagate the exception. They need a look, along with any UI code that calls them and now has to deal with the failure.

I considered keeping the early return and deleting the file there. Throwing instead gives a single cleanup path and lets the caller learn about the failure, which returning early silently would not. The error dialog the attachment handler already shows stays where it is.

Tests should pin down three things. A B28 value containing "&", "<" and ">" must appear escaped in the output, and the whole document must parse with a DOM parser and give back the original text in the first mezo element. Accented text must come through intact. A missing attachment must make handle throw IOException and leave the output directory empty.